The order list's load-more check calls LinearLayoutManager methods through the unclear names G1() and Z(). They don't say what they return and probably won't resolve against the public RecyclerView API. The check should use the real, readable API and keep the existing paging behaviour: fetch the next page once the last visible row is within three rows of the end.

In MyOrderFragment's scroll handling, inside recyclerView.post, visibleItemCount is computed from G1() on the LinearLayoutManager plus 3. totalItemCount comes from Z(). Going by the comment, these are meant to be the last visible item position and the adapter's item count. The names are unclear and may not compile against the standard LinearLayoutManager. I'll replace them with findLastVisibleItemPosition() and the itemCount property, which is what the comment describes. I'll keep the safe cast, the ?: 0 fallbacks and the + 3 threshold so the trigger stays the same.

One edge case: findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. The sum is then 2, which is fine for an empty or short list. Other call sites that use similarly unclear names probably need the same treatment and still need a look. A test should check that scrolling to within three rows of the end triggers exactly one fetch. It should also check that no fetch happens while a load is already in progress or when the repository reports no more pages.